Several local variable names in the chat and notification code are left over from other features and no longer say what they hold. Examples are `getChatListRequest` in the Chat.New repository, `repairResponse` for chat and file-add results, and `permission` for an order id. Readers get confused, and reviews and debugging get harder. Rename them to match their contents without changing any behavior.

In `ChatNewRepo.chatNew`, the request object is called `getChatListRequest`. This looks like it was carried over from the chat-list call, even though it builds a `ChatNewRequest` sent as "Chat.New". The successful body is stored in `repairResponse`, which has nothing to do with chats. `ChatFileAddRepo` has the same `repairResponse` name. In `MyNotificationService`, the "OrderId" value is held in `permission` and the "ChatId" value in `chat`. None of this is a bug, but the names point anyone reading the code toward the wrong feature.

The fix is purely local renaming. The new names are `chatNewRequest`, `chatNewResponse`, `fileAddResponse`, `orderId` and `chatId`. I'm not reshaping these repos into a shared helper, even though they clearly repeat the same error and body handling. That would be a behavioral refactor and belongs in its own change. Each variable is used only inside its function, so every use is in the same place. Nothing changes at runtime: the same fields are set from `Prefs.instance!!`, and the same extras go into the intent. No new test is needed. Existing tests, if there are any, should still pass, and the code only needs to compile cleanly. Other repos probably have the same leftover names and are worth a look.